Kotlin callers still use Java-style setter and getter calls such as setMId, setMTrendType and getMRankStatus on presenters and chart managers. These read badly and break once those classes expose plain Kotlin properties. The callers in this fragment, and the similar ones elsewhere, should use property syntax instead, with behaviour left exactly as it is today.

In this fragment, initVariables reads the "id" argument, falls back to an empty string, and hands it to the presenter through setMId. The two places that build a brand ChartManager set the trend type through setMTrendType: once with "1" in the initial chart setup, and once with mBrandDistribution when data arrives. The presenter and ChartManager now probably declare mId and mTrendType as Kotlin var properties. The explicit setter calls are Java-interop style, and they may no longer compile if no same-named function exists. So I am switching to property assignment here rather than adding wrapper setter methods back to those classes.

Assignment calls the same setter, so the order of calls and the values passed stay the same. The empty-id fallback and the safe-call on mBrandChartManager also stay as they are. Other callers need the same edit: report lists, blogger posts, the video and shop detail charts, and the host video analysis adapter listener. Other accessors on those classes still need a look. The build compiling is the main test. A check that the brand chart's trend type matches mBrandDistribution would also help.